The What's-new notes sheet assumes the notes are one title and a flat list of items. The notes now come as several groups, each with its own title and items. The sheet should show every group's title followed by its items, so no section is lost or merged.

Today `TopicSheet` prints `state.content.title` once and then one bullet row for each entry in `state.content.items`. The notes it receives through `app.version.TopicState` are probably shaped as a list of groups now, reached through `state.content.content.items`, where each group has a `title` and its own `items`. The old reading no longer matches that shape. I could flatten every group's items under a single heading, but that drops the group titles, and those titles are what tell the sections apart. So I loop over the groups and, for each one, show its title and then its bullets in order. The "知道了" button and its `topic-notes-sheet-ok` tag stay as they are.

If the group list is empty, the sheet shows only the button. A group with no items shows just its title. I also update the doc comments on `TopicSheet` and on the wrapper `TopicState` to describe groups. A test should build notes with two groups and check that both titles and every bullet appear in order, and that tapping `topic-notes-sheet-ok` still calls `onDismiss`.